The video views construct their player data source through an app-local wrapper type in answer.core rather than the player library's own data source class. We want every video screen to use the library's JZDataSource directly. That keeps one data source type across the codebase and avoids depending on a duplicate.

VideoFullView gets the proxied play URL and passes the same string to VideoPreloader. It then builds a JzvdDataSource from answer.core with that URL and an empty title. It sets looping to true and hands the source to fullVideo.setUp with index 0 and JZMediaSystem. setUp is a library method, and it takes the library's data source type, so a separate local class is probably redundant or incompatible. The plain fix is to import cn.jzvd.JZDataSource and construct that instead. The constructor arguments and the looping flag stay the same, so the preload URL and the played URL still match.

The other option is to keep the wrapper and adapt it, but that preserves the duplication. The same swap is needed everywhere else the wrapper is built: the header views, the Gourmet and GuessVideo fragments, and their delayed restart paths. Once nothing uses the wrapper, it may be removable, but that still needs a check. A test should confirm that the player receives the proxied URL and that the clip loops.